Jython templates and their imports are mishandled in several ways. A template whose first line is empty has its import lines skipped, so helper modules are never preprocessed and the generated output breaks. When a preprocessed import file is rewritten with shorter content, old bytes stay at its end. Once a module name is resolved in one folder, lookups in other folders return that same file. An import name made only of dots crashes the lookup. Scripts run directly may also have no current template recorded. All of these should work correctly.

Several small faults all sit on the import path. The scanning loop in the import preprocessing runs while `input.indexOf("\n", pos) > 0`. When the template starts with an empty line, the first newline is at index 0. The condition is false, so the loop exits at once and no import line is ever seen. The comparison needs to be `>= 0`, which is the real "found" test. Then the empty first line trims to an empty string and the loop moves past it. I still need to check that an empty line does not trip the early stop that checks for function or class definitions.

Writing the preprocessed import uses `Files.write` with only CREATE and WRITE. That overwrites from offset zero but never truncates. A shorter regeneration leaves stale text at the end, and that probably shows up as Jython syntax errors. Adding TRUNCATE_EXISTING fixes it directly. Deleting the file first would also work, but it adds a step for nothing, since Files.write already has the option. I'll also rewrite the comment so it describes the new behaviour.

`getJythonTemplateFromFolder` caches by import name alone, even though its result depends on `dir`. Two folders holding a module with the same name would get whichever was resolved first. I'll key the cache on the folder's absolute path joined to the name with `File.pathSeparator`. That separator can still appear in a single path, so the keys could in principle collide. Clearing the cache for each folder would lose the benefit across repeated lookups, so the compound key is the better fit. In `findJythonTemplateInFolder`, a name like "." or ".." splits into an empty array, because trailing empty strings are dropped. Indexing `length - 1` then throws. Returning an empty Optional there matches the "nothing found" contract. In `processScript`, I'll set `currentTemplate` to the script file when it is still null. Code that runs a script directly then has a template to refer to. That field is probably used for import resolution or error reporting, and I should check its readers.

The test should pin down the leading-blank-line case from start to end. It needs a template that opens with an empty line, imports a helper, and calls a helper function while processing an instance. The expected output is the helper's formatted label, which proves the import was preprocessed. Further tests could cover truncation on rewrite, same-named modules in two folders, and the all-dots name returning empty.